The attendance statistics test skips its real checks every January. It steps the month picker back by turning only the month wheel. The year stays put, so "one month back" lands on December of the current year, which is in the future. The test then just returns without checking the displayed month or the reload request. The first check, that an out-of-range month gives "该时段无法查询", depends on whatever the picker happens to open on. The test should pick exact year and month targets and make its assertions on any date of the year.

Right now the test opens the month picker with a click on date_top_layout. For the "该时段无法查询" toast it confirms with btn_ok straight away, so it relies on the picker's opening state to be an invalid period. For the "last month" step it sets month_yangli to (currentItem + 11) % 12 and leaves the year wheel alone. In January that wraps to December of the same year. The test knows this and returns early whenever the computed previous month is December. So for a month every year the assertions on appointment_date_tv and on the reload body of /newapi/attend/countByShopInMonth never run.

I'll add one helper that opens the picker and computes the target as today's Calendar plus a month offset. It sets both year_yangli and month_yangli from that target, then confirms. A future month is then an explicit +1 and last month an explicit −1. Calendar's own rollover handles December to January and January to December. That lets me drop the January escape hatch instead of patching the modular arithmetic. The month index maps directly from Calendar.MONTH. The year index subtracts 1901, which is probably the first year on that wheel; that is worth confirming against the picker's adapter. Fetching the popup via getLatestPopupWindow stays the same, just inside the helper.

The expected string is built from a Calendar moved back one month and formatted with Strings.formatDateToMonth. The test should then check two things on every run. First, that next month is rejected with the toast. Second, that last month is shown in appointment_date_tv and sent as the date in the reload request. Both must hold including at year boundaries, with no early return.